Toast messages in the app go through two toast helpers, ToastUtils and ToastUtils2, scattered across activities, fragments, adapters and presenters. In this activity, the "添加成功" confirmation and the view-only permission warning use ToastUtils2. The goal is for all toasts to go through the single ToastUtils helper, so messages look and behave the same everywhere and only one helper has to be maintained.

This activity imports ToastUtils2 and calls it in three places. In hideLoading it shows "添加成功" before finishPreviousPages, finish and posting event 101. In saveForm it warns "当前登录的授权码只拥有查看权限" when isAzcTrue is false and returns before ctm_id is put into params. In the request callback, when the error code is non-zero, it shows "添加成功" and repeats the finish-and-post sequence. I swap the import and these three calls to ToastUtils.show with the same strings. I keep all control flow as it is, including that odd non-zero branch that also reports success, because this task is only about the toast helper.

Other classes make the same swap: some use show, some use showToast, as FlutterMessageRouter and BillProjectAdapter do. So ToastUtils probably needs both methods with matching signatures. I still need to check that, and that it accepts a possibly null message like e.getMessage() the way ToastUtils2 did. Once no caller is left, ToastUtils2 can probably be removed. A quick check should confirm that the success and view-only toasts still appear with unchanged text.